When I pick an icon pack from the drop-down in the theme picker, the strip of icons for the target app sometimes comes up empty or shows the wrong app's icons, even though the pack has them. Every selection should show that pack's icons for the current app.

In the spinner's selection handler, I set currentPack and rebind the spinner, then call loadAsync on the chosen IconPackInfo with the spinner's loadListener, and only after that call setFilterFile with spinner.info, the target app as "package/class". The load runs on its own thread and reads that filter target while it works. So it can start before the target is set, or it can pick up the one left over from an earlier selection. Which one it sees depends on timing, which explains why the failure is intermittent.

The fix is to call setFilterFile before loadAsync, so the target is already in place when the background work begins. I'll put a short comment on the ordering so nobody swaps the two calls back. The Toast branch for a null loadListener stays as it is. Whether setFilterFile writes the field in a way the loader thread is guaranteed to see still needs a look inside IconPackInfo. A test should select a pack with a given info and check that the emitted pack's filtered icons belong to that app, including when the user switches packs quickly.